The template list adapter loads each tab's thumbnail through an image-loader API whose single-letter names (`u`, `a`, `b`) are hard to read, so it is unclear which call sets the placeholder or the error image. Thumbnails should load through Picasso, as the other screens do, with the same placeholder and error drawables.

In `onBindViewHolder` the adapter chains `u.a(context).a(...).a(R.drawable.place_holder).b(R.drawable.error).a(holder.imageView)`. It loads from `category.getTabs().get(position).getTitle()`, using `place_holder` while loading and `error` on failure. The calls only make sense if you already know the order, which is the real problem. The activities are moving to Picasso in the same pass, so this adapter should use the same library and read the same way. I am swapping the import for `com.squareup.picasso.Picasso` and writing the chain as `with`, `load`, `placeholder`, `error`, `into`.

Unlike the banner and promotion images in the activities, this chain never had a memory policy, so I am not adding `MemoryPolicy` here. That keeps thumbnails cacheable as before. The image source stays `getTitle()`. Loading an image from a title field looks odd, and I want to check it separately rather than fold it into this swap. The comment on position still holds: `getItemCount` reads the same non-null tab list. A test should confirm a bound row shows the placeholder, then either the loaded image or the `error` drawable when the address fails.